The message bean classes (ErrorMsg, SystemWelcome, LightHeartMsg, MyDongTaiBean and others) hand their accessors, toString and constructors to the IncrementalChange hook through a method spelled `_access$dispatch`. The hook's dispatch method is `access$dispatch`, with no leading underscore, so these call sites do not line up with it. Every class that routes through `$change` should call the dispatcher by its actual name, so the forwarding path lines up with the hook. The calls should keep their current signature strings and argument arrays, and the plain field path should stay as it is.

In ErrorMsg, each of getType, setType, getContent, setContent and toString reads the static `$change` into a local once. If that local is null, the method reads or writes the field, or for toString builds the text that holds only `type`. If it is set, the method calls `_access$dispatch` on it with a signature string such as "getType.()Ljava/lang/String;" and an Object array whose first entry is `this`. Getters cast the result to String. Setters return right after dispatching, so the field is never assigned. The constructor path does the same for "init$args..." and "init$body...". It asks for the init args, checks them through init$1, puts `this` into slot 0 of the body array, and then dispatches the body.

The trouble is only the method name. `IncrementalChange` exposes `access$dispatch`, and every call here goes to `_access$dispatch`, a name I don't expect it to have. So I'll rename the call at each site and leave the rest alone. I don't want an alias or wrapper method on the interface to keep the underscore spelling working. That would spread two names for one hook across the codebase. Keeping one name is cleaner than bridging two.

The edge cases don't move. The single read of the volatile field still makes the null check and the call use the same value. The casts to String and the `Number.intValue()` unboxing in SystemWelcome and LightHeartMsg stay as they are. In the constructor, `this` still goes into slot 0 only after init$1 has checked the signature in slot 1. The signature strings have to stay exactly the same, because the dispatcher probably keys on them, so I'll rename without retyping them. The same rename has to land in SystemWelcome, LightHeartMsg, MyDongTaiBean, including its doc comment, and the other bean classes. After that I'll search the project for any `_access$dispatch` that is left, including any `access$super` helpers that might also dispatch.

For tests, I'd install a stub `IncrementalChange` into `$change` that records the signature and arguments it receives and returns a canned value. Then I'd check that getType returns that value, that setType leaves the field unchanged, that the arguments start with `this`, and that the signature matches exactly. With `$change` null, the tests should show the plain field behaviour. They should also show that toString gives "ErrorMsg{type='...'}" and leaves content out.